The preferences helper in app.boost.battery is being renamed to PrefUtil, and the notification config class to NotificationHelper. Every caller, test code included, must point at the new names so the project compiles and the tests keep running. Behaviour must stay exactly the same.

This test file imports app.boost.battery.PrefHelper. The DownLoadActivity test stores a LAST_DOWN_LOAD_TIME of 5L with putWnLong. It then triggers showCleanDone and destroys the activity before the main looper idles. Finally it reads the value back with getWnLong to prove a destroyed screen leaves the timestamp alone. That matches DownLoadActivity.onFinished, which returns early when destroyed and so skips writing the time. The class is now named PrefUtil with the same static methods. The old reference breaks compilation, so this file has to follow the rename.

The fix is a plain rename of the import and the two call sites. I keep the keys, the values and the assertion as they are, so the test still checks the destroyed-activity path. Other callers need the same update: CoreTest, StartActivity, NotiBarRefreshTask (which also switches to NotificationHelper), DownLoadActivity and probably more. I still need to search for any PrefHelper left over.